The Sample message in app.cache.proto builds against a protobuf runtime whose classes and methods have names no one can read. Its base class, its payload type and its stream types are all opaque, and its overrides are single letters (a, b, d, i, M). Sample should use the readable lite.protobuf runtime, as LogRecord, Receipt and SpanRecord do, so its payload is a lite.protobuf.ByteString. Serialization, parsing and builder behaviour must stay exactly the same, because cached data written before the switch still has to decode.

Sample extends c.a.f.a.b.f_2, keeps its payload as c.a.f.a.b.b_2 with the default b_2.c, and overrides a(d_2) to write and b() to size. The Builder extends f_2.a_2, and three of its overrides lead to only two places. M() returns buildPartial(). Both d(c_2, e_2) and i(c_2, e_2) call the private readFrom. Inside readFrom, r() reads tags, t() reads uint64 values and h() reads bytes, and unknown tags go to h(input, registry, tag). It is unclear what any of these names mean without reading the runtime. The other messages are moving to lite.protobuf, so Sample has to move with them or it will no longer fit the shared base types.

The job is to rename, not to redesign. The base class becomes GeneratedMessageLite and its Builder. The payload becomes ByteString with EMPTY as the default. Writing becomes writeTo(CodedOutputStream) using writeUInt64 and writeBytes, and sizing becomes getSerializedSize() using computeUInt64Size and computeBytesSize. Parsing uses readTag, readUInt64, readBytes and parseUnknownField. The failure in build() becomes AbstractMessageLite.Builder.newUninitializedMessageException. Wrapping the new runtime in adapters that keep the old method names would be possible, but it would keep the unreadable surface alive and would not match the sibling classes.

The Builder's override set needs some judgment. I plan to drop M(), because the new base probably declares no such hook and buildPartial() stays public anyway. I plan to replace the two parse overrides, d and i, with one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder and still delegates to readFrom. I still need to confirm in the lite.protobuf base classes that mergeFrom is the only abstract parse entry point and that nothing requires a buildPartial bridge. If something does, the class will fail to compile, and that is easy to catch. Callers that used the old return types may need a cast or a small adjustment. That probably touches only the other generated messages, and I will check for it.

The wire format must not change. The tags stay 8, 16 and 26. Both timestamps stay unsigned 64-bit varints, and the payload stays length-delimited. Fields are written only when their presence bit is set, in field order 1, 2, 3. writeTo still calls getSerializedSize() first so the cached size is filled before any writing. Size and writer have to use matching encodings. A writeFixed64 paired with computeUInt64Size would break framing for nested messages. The payload default stays non-null, and setPayload still throws NullPointerException on null, which mergeFromSample relies on. A tag of 0, or a false result from parseUnknownField, still ends parsing and returns whatever has been read so far.

Anything else that touches Sample's payload as b_2, or calls a()/b() on it, has to switch as well. LogRecord, Receipt and SpanRecord are being converted the same way. Any remaining code that mixes the two runtimes still needs a look.

Tests should cover the following. A message with all three fields set should serialize to the same bytes as before and parse back to equal values. An empty message should serialize to zero bytes and getSerializedSize() should return 0. When only some bits are set, only those fields should be written. A freshly built Sample should return ByteString.EMPTY as its payload, not null. setPayload(null) should throw. A stream with an unknown field between known fields should still parse the known fields. getSerializedSize() should equal the number of bytes writeTo produces. mergeFrom should return the builder so calls can be chained.